SoundCloudDetailFragment refers to its layout, view ids and drawables through imports and names like `R$layout`, `R$id` and `R$drawable`. These do not match the resource class the build generates, which is used as `R.layout`, `R.id` and `R.drawable`. As a result the fragment, and other screens such as the loyalty club card view, the comment list and the QR code reader, cannot be compiled in the project. Every resource reference should resolve against the app's normal resource class so the detail screen builds, and still inflates and shows the same cover, counters and icons as before.

Today `onCreateView` inflates `sound_cloud_detail_classic_fragment` and looks up about fifteen views by id: the main and cover backgrounds, the title, the rounded thumbnail, the overlay, the play, like and duration counters with their three separators, the date, two icons and the thumb container. Later it rasterises `soundcloud_favbutton` and `soundcloud_playdetail` through `DataManager.getVectorDrawableFromResource` and `UiUtils.drawableToBitmap`. It also loads the cover into the thumbnail with `soundcloud_default` as the placeholder. Every one of these goes through three imports, `com.obvizo.v2.R$drawable`, `R$id` and `R$layout`. It is unclear why they are written that way.

That spelling is the problem. The generated resource class exposes `layout`, `id` and `drawable` as nested classes of `com.obvizo.v2.R`. In source they are named `R.layout` and so on, not as top-level types with a dollar sign in the name. An import of `R$id` does not resolve to the nested class, so none of these references compile. The same pattern appears in other files in the module: `LoyaltyUserClubCardView` uses `R$dimen` as well, and `CommentListActivity` uses `R$anim` too. Fixing only this fragment would leave the build broken.

The fix is to import `com.obvizo.v2.R` once and write `R.layout.…`, `R.id.…` and `R.drawable.…` at each use. I considered keeping per-category imports in the form `import com.obvizo.v2.R.id;`, which is legal Java. I decided against it. It makes bare `id.soundcloud_title` look like a local field, and it clashes easily with variable names. It also goes against the way Android code normally reads. Importing the single `R` keeps each call site self-describing and needs no other edits.

Two edge cases matter. First, a file that also refers to `android.R` would get an ambiguous or silently wrong `R` once the app's `R` is imported. This fragment uses only app resources, but I still need to check each other file for that. Second, any `switch` on resource ids would depend on whether the ids are compile-time constants. This fragment has none, and its `static final int` style constants in the other files simply take `R.layout.…`, so that is fine here. The resource names themselves, including the odd `souncloud_` spellings, must stay exactly as they are, because they have to match the XML ids.

Beyond this file, every other source that imports an `R$something` class needs the same treatment. The cases I know of are the loyalty card view, the comment list activity and the QR code reader fragment. I should search the whole module for `R$` to catch the rest, and confirm that no stray imports are left unused.

For testing, the first thing to establish is that the module compiles with no remaining `R$` references. Beyond that, a UI test should open the SoundCloud detail fragment with a sample sound. It should assert that the inflated root contains the title, thumbnail, counters and icons with their expected ids, and that the title shows the sound's title. It should also check that the duration text matches `Utils.milliSecondsToTimer` of the sound's duration. The placeholder and icons should load without a resource-not-found failure. That pins down that the ids resolve to the same views as the layout defines.